Third-party login passes the SDK provider identifiers as SDKConstants.d, SDKConstants.e_3 and SDKConstants.f. From the call sites you cannot tell which one belongs to Facebook, Google or Twitter, so a mismatch would be easy to miss in review. The payment result hand-off, GGAndroidPaymentPlatform.h, is just as opaque. These should read as what they are. Each provider must keep receiving exactly the value it gets today, so login behaviour does not change.

Right now onFacebookClick, onGoogleClick and the Twitter path in ThirdPartyLoginViewModel each call garenaLogin with a SessionProvider plus a trailing provider id. That id comes from SDKConstants.d, e_3 or f. GarenaLoginHelper's switch on "google", "twitter" and "facebook" picks from the same three constants. The comment above the Facebook call already warns that the trailing flag differs between Facebook and the other providers and must stay as it is. With names this unclear, that rule is hard to check. I'll give the three constants provider-specific names: FACEBOOK_PROVIDER_ID, GOOGLE_PROVIDER_ID, TWITTER_PROVIDER_ID. I'll also give the payment result method a name that says what it does, onActivityResult.

A rename keeps the values and the existing call structure untouched. Adding local constants or mapping helpers would be a second source of truth for the same numbers, so I won't do that. The renames have to reach every reference, which means SDKConstants itself and both helper and view-model call sites. I still need to grep for any other users of d, e_3, f and GGAndroidPaymentPlatform.h. The pay code that passes 4658 to GGAndroidPaymentPlatform.j is worth a look too. Any test should pin down that each provider click passes the same provider id value as before, and that results with requestCode 4658 still go to the payment platform.